When Help is pressed on an options dialog whose panel has a help ID but is not a PanelInterfaceV2, the dialog's own docset ID is ignored, so no product is sent. The help lookup should fall back to the dialog's docset ID so such panels open the right documentation.

Right now onHelp computes panelDocProduct only from a PanelInterfaceV2 panel's getHelpProduct(), and any other panel gets null. The panel's help ID is used, falling back to the dialog's help ID, but the dialog's docset ID never takes part once a panel is present. A plain panel that only supplies getHelpID() therefore loses its product, even when the dialog was built with a docset such as "dlgdoc". The simplest fix is to use getDocsetId() as the fallback in that ternary. PanelInterfaceV2 panels keep their own product, and the ConfigStateInterface branch still sees panelDocProduct as its fallback, so it now also falls back to the dialog's docset for non-V2 panels. I also need to update the Javadoc, which currently says the dialog's docset ID is not used.

A test should press Help on a dialog built with docset "dlgdoc" that holds a plain panel with help ID "calc". It should check that the opened URL carries docsetId=dlgdoc and docsetTarget=calc. Running it in a sub-JVM with a fake opener on PATH avoids launching a real browser, and the test is skipped when Desktop browse is supported.